This reading page does not build against the Google Mobile Ads SDK or AndroidX AppCompat. Its imports, callback class, callback method names, load-callback signature, error-message access and banner-size call use names that neither library provides. It also relies on a full-screen callback class for the interstitial that is not defined here. I want the page to compile and behave as before with the real SDK. The banner should be sized as an anchored adaptive banner. A dismissed interstitial should still lead on to Page25 or Page27. Sibling pages are being moved the same way.

Right now the page imports AdRequest, AdSize, AdView, LoadAdError, InterstitialAd and MobileAds from bare packages such as ads, interstitial and mobileads. It imports AppCompatActivity from appcompat, and the full-screen callback is an unclear type called c_2 whose dismissal hook is a method named e(). The load callback overrides onAdLoaded(Object) and casts the result. The failure path reads loadAdError.message. The banner size comes from AdSize.getAdaptiveBannerAdSize. None of these match the real SDK, so the class cannot compile once the project depends on com.google.android.gms.ads and androidx.appcompat.

The fix is mostly renaming to the SDK's public API. The imports move to com.google.android.gms.ads and its interstitial subpackage, and to androidx.appcompat.app.AppCompatActivity. c_2 becomes FullScreenContentCallback, and e() becomes onAdDismissedFullScreenContent(), so both the Previous and Next dismissal handlers keep their navigation bodies unchanged. onAdLoaded takes an InterstitialAd directly. The existing cast stays and now always succeeds, and I update the comment so it no longer warns about ClassCastException. The error log uses getMessage(). For the banner I use getCurrentOrientationAnchoredAdaptiveBannerAdSize. That matches what Page12 and Page18 are switching to, so every page sizes its banner the same way.

The Previous handler's comment says the button callback replaces an AdCallbackPage26 installed in onAdLoaded, but this file has no such class. I add it as an inner class extending FullScreenContentCallback. It takes the InterstitialAdLoadCallback as its constructor argument, because the load callback passes itself, and the class does not need that argument for anything. Being an inner class, it can reach interstitialAd and finish(). Dismissal logs and finishes the page. Both onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) null out interstitialAd, so an ad is never shown twice. That needs the AdError import. I could have written anonymous callbacks inline at the load site instead. A named class matches what the existing comment already expects and what the sibling pages import for.

I also drop the mobileads.AdRequestFactory import. Page12 and Page18 call AdRequestFactory.createBuilder unqualified after their migration, so it is probably a helper in the app's own package. I still need to confirm that it exists there and that it returns AdRequest.Builder. I keep the order of show() followed by setFullScreenContentCallback in both button handlers as it is today. The button handlers still build Intents to Page25 and Page27 and finish the page on dismissal.

Edge cases to keep in mind: when loading fails, interstitialAd stays null. In that case every navigation path and the back press skip the ad, and that branch does not change. The banner width still comes from the measured container width divided by density, and the cast to int rounds down. Other pages still need the same treatment and probably share the same wrong names. Their AdapterStatusLogger now has to implement the SDK's initialization listener, which still needs a look.

A test should pin down that the class compiles against the SDK. Tapping Previous or Next with a loaded ad should reach Page25 or Page27 only after onAdDismissedFullScreenContent fires. With no ad loaded, navigation should happen immediately. A failed load should log the message from getMessage() and leave interstitialAd null. Once shown, the ad held by the activity should be cleared when the AdCallbackPage26 callback is the active one.